When a geolem loses its target right on an attack step, the attack fires again on every following tick. The amethyst boss keeps spawning crystal rings and the larimar geolem keeps dashing until a target returns. Each step of the attack cycle should fire once, whether or not the target is kept afterwards.

Both tick procedures advance "IA" only while the mob has a target, but the step checks (IA == 20, 140 for the larimar geolem; 20, 110, 160, 260, 277, 294, 330, 360 for the amethyst boss) look only at the stored value. If the target is lost just as IA reaches one of those numbers, IA stays put and the same step matches on every later tick. The larimar comment even says a call that stays on 20 or 140 repeats that step. Rewinding or nudging IA when the target drops would hide the symptom but would change the cycle's timing. It is cleaner to compute once whether this call counted and require that for every step, so a step fires only on the tick that moved IA onto it.

The tests should reach step 20 and then clear the target with setTarget(null) and tick once. For the boss, the crystal count must stay at 16, one ring. For the larimar geolem, the x velocity after that tick must rise above the recorded value, showing no second dash was added. The rest of each cycle must still play out the same way once the tick counts are adjusted.